After a VK login in the payment screen, the remote log write goes through the fragment's error handling on both the success and the error callback, so a normal success is treated like a failure. The log write should be kept with the fragment's other subscriptions instead. Callers also need a way to show the payment fragment's progress dialog with a chosen message.

In the VK callback, both `a(com.vk.sdk.b_2 token)` and `a(com.vk.sdk.a.c_2 vkError)` call `remoteLog.send(...)`. They pass whatever `.f()` returns straight into `handleError`. The existing comment says this happens on both the success and the error path, so even a successful login sends a logging handle into error handling. `f()` probably returns a subscription-like object. What that value needs is to be held with the fragment's subscriptions so it lives and dies with the fragment, not to be handled as an error. I plan to route both calls through `onDateSelected`. Its name is unclear for this purpose, so I still need to check its definition and confirm it keeps the value with the subscriptions rather than doing date-specific work. I will update the comment to say what now happens.

The rest of each callback keeps its current behaviour. Success still calls `presenter.repostPurchase(token.a)`, and the error path still shows `R.string.toast_error_server`. I also plan to add a public method that takes a message id and delegates to `showProgressDialogWithMessage`, because other code needs to raise the dialog with a specific message. Those callers are probably in the files that change alongside this one and need a look. I should check whether `handleError` is still used anywhere. A test should pin down three things: a successful VK login no longer triggers error handling, both paths still send the log and keep its handle with the fragment, and the repost and toast behaviour is unchanged.